The field holding half the paddle's width has a misleading name that suggests a multiplier, not a width. A comment at each place it is used has to explain what it really holds. Rename it so the name states its meaning and the explaining comments can be dropped. Paddle behaviour, including centring the paddle under the player's finger, must not change.

The field paddleWidthRadiusMultiplier is set to paddleWidth / radiusMultiplier. Because radiusMultiplier is the constant 2, that is half the paddle width. The touch handler subtracts it from the finger's x to centre the paddle under the finger. The name borrows from the ball-bounce constant, so it reads like a scaling factor. Both the declaration and the touch code carry comments saying it is really half the width. I'll rename it to halfPaddleWidth and shorten the touch-handler comment to just say the paddle is centred under the finger.

I'm keeping the assignment as paddleWidth / radiusMultiplier for now, along with its comment explaining why that is half. Rewriting it as / 2 would separate it from the ball constant, which is a separate decision. Since it is a private field, the rename should only reach the declaration, the assignment and the touch-handler use. A quick search of the class should confirm there are no other references, for example in drawing or collision code. The value and arithmetic don't change, so behaviour stays the same and no new test is needed. If one exists, it would check that a touch at x on the paddle puts paddle.locationX at x minus half the paddle width.